In the query results display, merged header cells span the wrong way. A value meant to cover several columns in one row grows downward across rows instead. Headers should merge horizontally across the intended columns so the report reads correctly.

When a header cell is built, I create the CellElement and then call deriveCellElement with column, row, the existing column span, and rowspan as the last argument. The comment says the same thing. But the loop then advances columnIndex by blank plus rowspan. So the code treats that value as a horizontal width, while the cell gets it as a vertical span. The merged region covers rows where it should cover columns and overlaps the cells below it. The cell is derived this way in two places: right after the new cell is created, and again after its style and value are set. Both need the same fix.

I am passing rowspan as the column span and keeping cell.getRowSpan() for the row span. I am doing this instead of renaming the variable, which keeps the change small. I am also fixing the misleading comment. A test should check that a header with a span of N covers N columns in one row, and that the next header starts at the right column.